The generated binding for the edit-password screen still routes its three password fields through a project-local text binding helper. Other bindings reach the same helper name through a different package, so the text-binding layer is split and inconsistent. I want the current, new and confirmation password fields bound through the standard androidx data binding text adapter, like the other screens moving off the helper. Two-way binding must behave as it does now: typing updates the view model, view-model changes update the fields, and a null view model or field still shows as null text.

Right now the edit-password binding implementation imports `TextBindingUtils` from `bindingutils` and uses it in three ways. On full invalidation, `executeBindings` wires a text watcher onto `confirmationPassword`, `currentPassword` and `newPassword`, and sets click listeners on the two buttons. Under the dirty masks `0x64L`, `0x62L` and `0x61L` it pushes the matching view-model string into each field with `setTextValue`. In each of the three `InverseBindingListener.onChange` bodies it reads the field back with `getTextValue` and writes it into the `ObservableField<String>` on `EditPasswordViewModel`.

The problem is that the helper is not one thing. Other bindings import `TextBindingUtils` from `bindingadapters`, and some call it with different method names such as `getTextString`, `setText` and `setTextChangedListener`. Having two packages behind one class name makes it hard to tell which behaviour a screen gets. The related bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this screen should follow.

The smallest move is to swap the import and the class name at every call site, keeping the method names this file already uses (`setTextWatcher`, `setTextValue`, `getTextValue`). I don't touch the dirty-flag masks, listener setup, callbacks or the view-model null checks, so only the adapter type changes. I could also rename the calls to `setText`/`getTextString`, as the comments and mail-activation bindings do, but that would mix a behaviour change into a plain re-pointing. I still need to check that the adapter really offers these three method names with signatures taking a text view plus a `String` or an `InverseBindingListener`. If it doesn't, the build will tell me quickly.

Imports need care. In the favorite-free-books binding, the helper calls became fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. That file already calls `TextViewBindingAdapter.setTextResId`, so a plain import there would probably clash with another class of that name. This file has no such clash as far as its own references go, so a single import is fine. I still want to check that nothing else in it uses a different `TextViewBindingAdapter`.

For edge cases, the comment on the confirmation block says a null view model or null field passes null as the text. That path has to survive: the adapter's setter must accept null without throwing and must clear or leave the field the way the helper did. The inverse listeners also matter. If the adapter's getter returns something other than the helper's for an empty field, for example an empty string versus null, the view model would see different values. Then the edit-password service would get a different `currentPassword` or `newPassword`. I should also check the adapter's setter for a guard against rewriting identical text, since each keystroke comes back through the `0x6xL` branches after the inverse listener updates the field.

A test should drive each field both ways. Setting `currentPassword`, `newPassword` and `confirmationPassword` on the view model should show up in the matching view. Typing into each view should land in the right observable, with no cross-wiring between the three fields. A null view model should leave the fields holding null text without a crash. A build-level check that no binding still references either `bindingutils.TextBindingUtils` or `bindingadapters.TextBindingUtils` would stop the split from coming back.